The wallet transactions adapter picks its colours and icons by raw integer resource IDs, such as 2131099745 and 2131231410, instead of by name. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the debit and credit amounts, the type icons and their background tints quietly point at the wrong resource, or at nothing. Nobody reading the code can tell which colour or drawable is meant either. Every row should keep its current look but reference its resources by name, so it stays correct across builds and is readable.

Right now `WalletTransactionsAdapter` colours the amount text through `ViewUtils.getColor(binding.tvAmount, …)`. It passes one hard-coded integer when the amount starts with "-" and another when it doesn't. The transaction-type icon is chosen in a `when` over the uppercased `transactionType` name. Each branch, DEBIT, CREDIT, OTHER and null, calls `setImageResource` with a literal integer. Each also builds a rounded background via `DrawableFactory.createShape` with a `solidColor` taken from yet another literal.

Literal resource IDs hold only for the build that produced them. aapt assigns these values, and they are not stable across resource changes. Nothing ties the literal to a name, so a renumbering would not fail compilation. The adapter would simply render the wrong colour, or throw a not-found exception at runtime.

The fix is to look up each colour and drawable through the generated `R` class, importing `com.elmerio.R`. I've matched the literals to names: `R.color.wallet_debit_red` and `R.color.wallet_credit_green` for the amount. The icons are `R.drawable.ic_wallet_debit`, `ic_wallet_credit` and `ic_wallet_other`. The backgrounds are `R.color.wallet_debit_bg`, `R.color.loyalty_light_bg` for credit, and `R.color.wallet_other_bg`. The credit background sharing `loyalty_light_bg` looks odd. It is the same ID the loyalty points adapter uses, so I keep that mapping rather than invent a new wallet colour and change the look.

I could instead resolve names at runtime with `getIdentifier`. That is slower, still invisible to the compiler, and breaks under resource shrinking. Compile-time `R` references are the plain answer. Behaviour should not change. The OTHER and null branches keep the same icon and background. The sign handling, the RTL branch and the currency formatting all stay as they are. I'll check that the `R.color` entries resolve in the module the adapter builds in, since the import assumes the `com.elmerio` namespace.

This is not the only place with such literals. The product item view holder, both tab selection handlers and the loyalty points adapter use the same pattern for sold-out red, white, row border, text colours and loyalty backgrounds, so they get the same treatment. Other files probably need a sweep for remaining literals too. The existing Robolectric test compares against the same literals, so it must switch to names as well. Otherwise it would go on passing against numbers that may no longer mean anything.

The test should pin down that a negative amount renders "- 12 SAR" in `wallet_debit_red` with the `ic_wallet_debit` drawable. It checks the drawable via `shadowOf(...).createdFromResId`. A positive amount should render "+ 5 SAR" in `wallet_credit_green` with `ic_wallet_credit`. The test should keep the separator visibility checks and the rebind check. It might also be worth asserting the OTHER and null fallbacks use `ic_wallet_other`.